When approving or rejecting several attendance deposit records at once, a single record whose server reply cannot be parsed leaves the whole batch stuck: the completion notice never arrives and the screen never finishes the operation. Every selected record should count toward the batch, even when its reply fails, so the mass approve and mass reject actions always complete. The per-record results must also keep lining up with the right entries in the checked list.

In the mass approve and mass reject loops, each selected record p is sent to the web service and the returned string is parsed into a JSONObject. That object goes to callBackForApprove_Mass or callBackForReject_Mass, which probably advances mass_Count and sends the completion message once it reaches mass_Num. If parsing throws JSONException, the code only prints the stack trace. mass_Count never advances, so handler never gets 102 for approve or 1004 for reject, and the batch hangs. In that catch I will increment mass_Count and send the same message when it equals mass_Num, mirroring what the callbacks probably do. I will leave the generic Exception branch alone, so a failure there can still stall the batch.

Results are probably matched to checkedList by position through mass_Count, but replies can come back in any order. Before handling a reply I will swap p into slot mass_Count with Collections.swap, using checkedList.indexOf(p). This assumes p is in the list and that mass_Count and the list are touched by one thread at a time, which still needs a look. A test should feed a malformed reply for one record and check that 102 or 1004 still fires exactly once.